The camera preview view still logs through the old `LogUtils` helper in `home.cards`. Other modules already log through a single shared logger. The preview view should follow that convention so logging is consistent across the codebase, and so the old helper can eventually be retired.

Right now `CameraPreviewView` imports `home.cards.LogUtils` alongside `DensityUtils`. Its draw loop catches any exception, such as a null canvas once the surface is gone, and reports it with `LogUtils.info("DrawRunnable", e.getMessage(), new Object[0])`. It then skips that frame. The same migration is going through `PermissionUtils`, `OSUtils` and the adapter classes, and all of them move to `home.cards.AppLog`. Those files call `debug`, `errorThrowable` and `logException` methods on it, so `AppLog` probably offers the same `info(tag, message, args)` signature. I still need to confirm that before relying on it.

I keep the same method and arguments rather than switching to `logException`. That keeps the behaviour identical: same tag, same message and same level, and the frame is still skipped. I swap the import and keep it ordered with `DensityUtils`. I should also search this file for any other `LogUtils` references. A compile check is the main test, plus confirming that a thrown draw exception still produces the `DrawRunnable` log entry without crashing the loop.